The catch-top round countdown is wrong when a round still has more than a day to run. Such a round should count down with its whole days first, such as "2天12:36:05", followed by hours, minutes and seconds. The "天" must stay the same single character that the fragment looks for and gives its own text size, so the day marker looks like the other unit labels. Teachers use this timer to see how long a competition stays open, so a countdown that drops or hides the days misleads them. A test should guard this behaviour.

The countdown text sits in the view with id tv_common_text inside CatchTopActivity. It is built from the round's endTime, which the server sends as a "yyyy-MM-dd HH:mm:ss" string. The fragment then styles parts of that text by finding marker characters and putting an AbsoluteSizeSpan on them. For rounds less than a day away this probably works. For longer rounds the days part is probably missing, or the hours grow past 24, or the "天" is not a character the fragment can find, so it gets no size span. I need to check the formatting code and the span-finding code together. A day label the fragment cannot find shows up at the wrong size even when the digits are right.

I'll keep the fix inside the existing formatter and span logic. Days go in front as a count plus "天", and hours, minutes and seconds follow as two-digit fields. The "天" must be the exact character the span code searches for, so one unit label does not drift from the other. The fragment already applies spans by finding characters, so I'll extend that and add no second styling path.

For the test, I use the stub server's quizRounds entry 86002 and set endTime to now plus 2 days, 12 hours and 37 minutes, then open the catch-top page from the theme page. Formatting drops the milliseconds, and some seconds pass before the text is drawn, so the minute field shows 36, not 37. The test therefore matches "2天12:36:\d\d" and does not compare exact seconds. I also assert that exactly one AbsoluteSizeSpan covers position 1, the "天". That pins both the day count and the styling. The test waits until tv_common_text exists and has text, because the page loads asynchronously.